The feed banner has several timing and touch bugs. When a swipe on the banner is cancelled, for example because a parent view takes over the gesture, the scroll-touch listener is never told the touch ended, so auto-scroll can stay paused. When a countdown finishes, the follow-up countdown restarts with a wildly wrong duration, and the "new" countdown section's end handler is attached to the discount countdown view instead of its own. Live and group lists with a ratio such as 1.9 auto-scroll every 1000 ms instead of 1900 ms. All of these should behave as intended.

The touch handler in the banner's list section reports horizontal drags through onScrollTouch. On ACTION_MOVE it sends true whenever the finger is more than 60 px from touchStartX, and it sends false only on ACTION_UP. A gesture can also end with ACTION_CANCEL, for instance when an ancestor intercepts it. In that case the listener never receives false. The caller probably uses this flag to pause auto-scroll, so a cancelled drag can leave the banner stuck. I'll treat ACTION_CANCEL the same as ACTION_UP and update the comment above it.

The countdown end handlers have a unit mismatch. countdown.startTime, countdown.endTime, promoStart and promoEnd must be in seconds, because the code multiplies endTime and promoEnd by 1000L before passing them to start(). The handlers, though, set currentTime from getTimeInMillis() directly. Both comparisons therefore pit milliseconds against seconds. The millisecond value is always far larger, so the "before start" and "in window" branches can essentially never be taken. The remaining-time expression also mixes units. Since the comparisons want seconds, I'll convert currentTime to seconds by dividing by 1000L. The remaining time then becomes (end - currentTime) * 1000L, so start() still receives milliseconds. Converting the other way, multiplying every stored timestamp by 1000 at each comparison, would work too, but it touches more expressions. Keeping currentTime in the same unit as the data is cleaner. Integer division drops up to a second of precision, which is acceptable for a countdown that restarts on a whole-second boundary.

The first of these handlers sits in the new-countdown setup, yet it calls discountCountdownView.setOnCountdownEndListener, while its body drives newCountdownView, countdownSuggestion and newCountdownLayout. That is a copy-paste slip. It means the new countdown never gets an end handler, and depending on call order it may overwrite or be overwritten by the discount section's own listener further down. The handler belongs on newCountdownView. The discount handler already registers on discountCountdownView and only needs the unit fix.

In the four list setups for live1, live2, group1 and group2, the interval is computed as (int) ratio * 1000. The cast binds to ratio before the multiply, so the fractional part is lost. Any ratio in the range above 1.5 and below 2 yields 1000 ms, which is shorter than the 1500 ms fallback meant for smaller ratios. That inverts the intent stated in the comment. Wrapping the product, (int) (ratio * 1000), gives the expected millisecond value. The same fix is needed in all four places. A shared helper isn't worth it for this change.

Nothing outside this class needs to change as far as I can tell. Still, I should look at what onScrollTouch's implementer does with repeated false calls. That should already be harmless, because ACTION_UP sends false every time too.

Tests should pin down several things. For the interval, a ratio of 1.9 should produce 1900 ms and a ratio at or below 1.5 should produce 1500 ms. On the touch side, dispatching ACTION_CANCEL after a qualifying move should deliver onScrollTouch(false). For the countdowns, with timestamps in seconds and a clock placed before the start, the restarted countdown should receive (end - now) * 1000 ms. Firing the new countdown's end should run its own handler and leave the discount section untouched.